The holiday details toolbar currently offers up navigation and a night-details action. Users can't shortlist or share the holiday from here, so they have to leave the screen to do either. The toolbar should always let them shortlist and share the holiday from this screen.

In PrideVoDataMapperImpl the toolbar is built as a ToolbarUiModel titled with the accommodation name. It passes navigateUpEnabled = true and isShowNightDetailsEnabled = true. The accompanying comment says up navigation and night details are always enabled. What this screen actually needs from the toolbar is shortlist and share, so I'm switching the model to carry shortlistable and shareable flags, both always true here. I'm also updating the comment to say that. The title source stays the accommodation name.

ToolbarUiModel's constructor probably has to change in its own file to accept these named parameters. Whatever renders the toolbar then needs to map them to the shortlist and share actions. Other callers that still pass the old flags need a look, and I need to check whether up navigation is still provided some other way. A mapper test should assert the toolbar carries the accommodation name with shortlistable and shareable set to true.